The web page tests cover the tags page, the special projects page and a visitor's buy being sent to login. They never check what happens when a logged-in, account-holding user who has done the risk test buys from a special project. They also never check that the invite records page lists the users someone has invited. Both flows go through the embedded web page and are easy to break without anyone noticing. I want them covered: the buy should reach the bond investment screen with the right product and type, and the invite records page should show the invitee.

Today the WebPageActivityTest class loads tag and special-project pages, checks the served HTML, checks the submit result code, and covers a visitor's buy being redirected to login. The path that matters most for real customers is not exercised. That path is a logged-in user with an opened account and a completed risk test tapping buy on a special project, which passes the suitability gate. The invite records page, which the invite page opens through gotoInviteRecord, is not exercised at all. I want two new tests alongside the existing ones so the class doc can honestly say it covers tags, special projects and invite records.

For the buy, I build the user with MainActivityTest.user. I open an account through TestBackend.get().store.openAccount with a bank code and card, set risktest to "1" so the gate lets the user through, and log in. Then I load the special project page with the user's custid and call turnToProjectDeal("1001", "", "") directly, as the page's JavaScript would. The gate probably checks asynchronously against the backend, so I poll with Screen.waitFor until getNextStartedActivityForResult returns something. A single immediate read would be flaky.

The test should pin down three things in one assertion string, so a failure shows all of them at once: the bondlist_id extra, the type extra, and the request code. The expected values are "1001", "specail" and 65026. "specail" is spelled that way in the expected value; I match the app's existing extra value rather than correcting it here. I also assert that the started component is BondlistInvestActivity. A redirect to login or to a risk test would therefore fail the test instead of passing by accident.

For invite records, I create an inviter and an invitee whose invitor field is set to the inviter's custid, then log in as the inviter. I load user/invite_records.do with that custid and read the served HTML from wv_detail. The page should contain "邀请记录" and the invitee's name "webpage_invited". The backend's invite records handler probably needs a look to confirm that it filters by invitor and renders names. The imports for Screen, BondlistInvestActivity, TestBackend and ShadowActivity come along with these tests.